Several tests read the game's flushed preferences file "save" by repeating the same open-the-file, parse-the-XML block inline, with their own stream imports. The duplication makes the tests noisy and easy to drift apart. Every test should read the saved preferences the same way, from the shared test harness.

Right now SettingsTest builds a Properties object and opens a FileInputStream on Harness.prefsDir.resolve("save"). It calls loadFromXML inside try-with-resources and then checks VOLUME_SOUND and VOLUME_MUSIC. DesktopLauncherTest's autoLogin does exactly the same thing just to read AUTO_LOGIN. Both tests already depend on Harness for prefsDir, so the path knowledge and the parsing belong there. I'm adding a static Harness.saved() that returns the parsed Properties and throws IOException. Both call sites can then use it directly.

I'm not adding a getProperty-style helper that takes a key. SettingsTest needs two keys from a single read, and returning the whole Properties object keeps that one read. With the inline code gone, the FileInputStream and InputStream imports leave both test files. DesktopLauncherTest keeps FileOutputStream and OutputStream, which it probably still uses for writing. Harness gains those imports plus Properties. The behaviour under test doesn't change, so the existing assertions are what checks the refactor: the volumes still read "0.0" and AUTO_LOGIN still comes back.